Cancelling a ring for one member does nothing today: the client's `cancelRingUser` always reports that there is no session, even during a live conference. It should stop ringing that member in the active conference and report success or failure, just as ringing a member already does.

The public `cancelRingUser` in the client is stubbed to `noSession()`. `CancelRingUserLambda` exists, but it is built around `MeetingsRepositoryImpl` and its `service`, and it passes `memberUserId` before `conferenceId` to `ServiceCallLambda`. The client holds a `ConferenceController`, not that repository, so it cannot create the lambda. I will switch the constructor to take `ConferenceController` and send the request through `HttpRequestLambda` using the controller's `api`. I will put `conferenceId` first, probably matching how other request helpers such as `ApiRequestCoroutine` take the conference id first; I still need to check the helper's signature. I will make the class `internal` so it does not expose the internal controller. The call stays inside `withContext(Dispatchers.IO)`.

In the client, I will return `noSession()` when there is no controller. A missing `state.confId` will return a failure, and the lambda's result will be mapped through `toClientResult()`. A test should ring `RT_2`, check that `ringing` contains it, then cancel and check that `ringing` is empty.